In TitleSupport, the two places that draw the card container call it through the unclear name js3.c, so a reader cannot tell that a card is being rendered. These call sites should refer to the card helper under a readable name, with no change in behaviour.

Both composable bodies in TitleSupport pass s73.a and a lambda wrapped by jw2.O to js3.c. One passes the action as the second argument with dirty & 0x70 and 196614 as flags and 28 as the default mask. The other passes null there, uses 196614 alone and a mask of 30. From how these calls are shaped, js3.c is probably the Card composable. The opaque class name makes the code harder to follow. The fix is to point both calls at CardKt.c and keep every argument, the flags and the default masks exactly as they are. I am renaming the owner, not adding a local wrapper, so that other callers can switch to the same name.

This only compiles if the class has actually been renamed to CardKt in the same move. I still need to check the rest of the project for remaining references to js3 and update them too. The composer.R guards and the composer.U skip branches stay the same. A test should confirm that both title layouts still render inside a card, and that the action is still forwarded in the first case.